The complaint link click handler carries leftover locals that only fetch the NewWebViewActivity companion and are never really needed. The handler should just open the complaint page, with the URL read at click time, so it is easier to read.

Right now both branches of `onClick` in `ComplaintLinkClickListener` start by pulling `NewWebViewActivity.companion` into a local (`companion` and `companion2`). The case 0 branch then calls `NewWebViewActivity.Companion.start(fragmentActivity, complaintUrl, "投诉举报")` directly, so its local does no work. In the default branch the local seems to be used only by a bare `companion2.getClass()` call. That reads like a null-check idiom and adds nothing to the handler's logic. The same kind of noise is being cleaned up elsewhere, for example `ThirdConfigManager.instance.getClass()` becoming `ThirdConfigManager.INSTANCE.requestLogin()`, and the bean refresh listener getting readable names.

I'm dropping both locals rather than keeping one shared reference, since the static `Companion.start` call is already the form the handler uses. The catch is that `companion2.getClass()` in the default branch would then point at a variable that no longer exists. That call, and any matching one in case 0, has to go at the same time or the file won't compile. I'll also check that the default branch ends in the same `start` call. The behaviour to keep is that both modes open the web view on `this.activity` using `EnvironmentManager.INSTANCE.getComplaintUrl()` read at click time. A test should switch the environment after construction and check that the URL passed on click follows that switch.